The observer that loads the family drawer's members (club.lorlarix.ObserverDispatcher 23) needs two things from MyFamilyDrawerActivity. It builds the list adapter under the name FamilyExpandableListAdapter, passing the activity, the group names and a map from each group to its members. It also fills the group titles and members into plain fields called parent and child. Today that name belongs to a holder for a start index, and neither field exists, so the family list cannot be built there. The family row clicks must still get the same start index.

Right now FamilyExpandableListAdapter is a nested object that only holds DEFAULT_INDEX = 0, and ClickDispatcher reads that constant when a family row is clicked. The real adapter is the inner class MyFamilyExpandableListViewAdapter. It is final and takes the activity, groupNames and childMap. So the name the observer builds with is taken by something that is not an adapter. I want FamilyExpandableListAdapter to become an inner subclass of MyFamilyExpandableListViewAdapter with the same constructor, which means that class has to be declared open. An inner class cannot hold a companion object, so the constant can't stay under the adapter's name. I'll move DEFAULT_INDEX into the companion of a small interface, FamilyListIndex, and have the new adapter implement it. The value stays 0. ClickDispatcher's reference has to change to MyFamilyDrawerActivity.FamilyListIndex.DEFAULT_INDEX, and I should check whether anything else still reads the old path.

parent and child will be a @JvmField ArrayList<String> and HashMap<String, List<Family>>, so they are plain fields rather than accessors. The existing familyGroups field stays as it is. MyFamilyExpandableListViewAdapter's getChild and getChildrenCount use !!, so every title put in parent must be a key in child, or they throw. Tests should build FamilyExpandableListAdapter from matching parent and child and check the group and child counts. They should also check that DEFAULT_INDEX is still 0 and that a family row click still sets isLoaded before the SMS screen opens.